The serializable DTOs call `throwMissingFieldException` through `kotlinx.serialization.internal.EnumsKt`. That call site no longer matches where the library provides the helper, so these classes break against the kotlinx.serialization version in use. They need to build and report missing required fields correctly again.

Today the `OnboardingRequest` constructor checks whether bit 0 of `mask` is set. If it is not, it calls `EnumsKt.throwMissingFieldException(mask, 1, descriptor)` to report that the required `deviceType` is missing. The helper is reached through the `EnumsKt` facade, but the kotlinx.serialization version we target probably exposes it from `PluginExceptionsKt` instead. That mismatch is what breaks the build.

The smallest fix is to change the import and the qualifier to `PluginExceptionsKt`, with the same arguments and the same mask check. I am not writing a local throwing helper, because the library's exception carries the descriptor's field names.

The same call appears in many other DTOs: commands, `HdmiState`, permissions and passport data. They all need the same change. `HapticData` still uses `EnumsKt` elsewhere, so it keeps that import and only gains the new one.

A test should pin down that a mask without bit 0, such as 2, still throws the missing-field exception, and that mask 1 builds normally.